The API classes each compare the failure status code against a bare 401 to decide when to re-run login. That magic number is repeated everywhere and hides its meaning. The check should read as "unauthorized" through one shared named value, with behaviour unchanged.

In LcoDetailsApi, both onFailure handlers compare statusCode with a literal 401. On a match they build a LoginApi with this class as the callback and call initiateLogin; otherwise they take the else branch. The same literal turns up across the other API classes, in both Java and Kotlin. So the rule "401 means re-login" is spread as a raw number with no name. I want every one of those checks to compare against StatusCode.UN_AUTHORIZED. The value has to stay 401, and it has to be usable from both languages, which probably means a constant in a shared StatusCode holder.

I'm choosing a comparison against the constant rather than a helper like isUnauthorized(). That keeps each call site nearly identical and leaves the surrounding branches and early returns alone. I still need to check that StatusCode resolves in every file, either through an import or the same package. I also need to search for any remaining 401 literals in the other API classes. A test should pin down that a 401 failure still calls initiateLogin and that any other code still goes down the non-login path.